The click-read tests only cover the plain reading mode. The homework mode, where a pupil opens the reader from an assignment, has no test at all. In that mode the reader should show only the pages of the assigned unit, show the homework toolbar in place of the usual click-read tools, count how many times the pupil has listened against the required number, and submit to the server when the pupil finishes. We want a test that pins this flow down, including the submission, so later changes to the reader cannot quietly break homework.

Today ClickReadTest builds ClickReadActivity the ordinary way against a prepared book directory. It checks page turning, tools and cleanup, but it never goes through ClickReadActivity.createHomeworkIntent. The homework path is different in three ways: it filters pages down to a unit, swaps the toolbars, and at the end submits to the server. The submission means the test needs a logged-in user and a server that answers. So I am adding a StubServerRule as a @Rule, the same way the other new tests set up their server. Inside the test I save a User with a uid through UserSession.saveUser and call ApiClient.init() before I build the activity.

The test builds a HomeworkDetailItem with a homework id and passes class "c1" and "r101", which names a folder inside book b1's directory rather than the book. It asks for "Unit 2" out of the units "Unit 2" and "Unit 3", with a required count of 2. The exact meaning of the trailing boolean flags still needs a check against the intent factory. After idling, the page indicator should read "1/1", which shows the reader limited itself to the given unit's pages instead of the whole book. do_homework_tools should be visible and clickread_tools gone.

Next, tapping homework_again_btn should bring tv_homework to "已听2遍，共需听2遍". That probably means opening the reader already counts as the first listen, and I want that number pinned exactly. Tapping homework_submit_btn starts a network call, so I can't assert right away. I wait with StubServerRule.waitFor until the activity is finishing, then check that the result code is 2, the value the caller probably uses to tell a submitted homework apart. Asserting on the finish and the result code covers the whole path, from the stubbed server's reply back to the screen that opened the reader, without relying on internal state.